The sync-watchlist test seeds data with the wrong market numbering. The app numbers Shanghai as 2 and Shenzhen as 1, but the test stores the account's 600519 and the local 600000 under market 1, which the app treats as Shenzhen. The test should seed both entries as Shanghai and check that the synced watchlist keeps Shanghai as the market, not only the stock code.

The test puts the account's watchlist on the system site as "1:600519" and inserts the guest's local 浦发银行 entry with market "1". The app numbers markets SH 2 and SZ 1, so both seeds claim Shenzhen for Shanghai codes. The final check only compares UserStockSQLMgr.getStockCodes against "600519". That means it would still pass if the login sync dropped the market or rewrote it, as long as the code survived. I'm changing both seeds to market 2 and noting the numbering in the comment, so the data matches what the real app writes.

To pin the market down I'm replacing the codes-only assertEquals with assertArrayEquals on queryStockCodesInvert, expecting { "600519", "2" }. From this expectation I infer it returns the code followed by its market, but I still need to check its exact return shape. I'm keeping the Await.until on getStockCodes as the wait condition, because the sync is asynchronous and it tells me when the replacement has landed. The stronger check then runs on settled data. The login-finishing assertion stays unchanged.